When the resource group definition operation fails with an exception that has no message, such as a null pointer, the error handler itself crashes instead of telling the user anything. The user should see the general error message rather than an unhandled failure.

The catch block logs the exception through LogWriter.exception and then checks e.getMessage() with indexOf to decide which error to show, including a branch for "10200001" that builds a group-count message. An exception without a message, a NullPointerException being the usual case, makes getMessage() return null. The indexOf call then throws a fresh NullPointerException from inside the catch block. That hides the original failure and leaves the page with no error message.

I'll guard the null case first. When getMessage() is null, I add ErrorMessage.getErrorMessage(10000006L, 1L) through FacesUtils.addErrorMessage. Otherwise the existing message checks run as before. Falling back to an empty string would be an alternative, but it would send a message-less exception down the existing branches without an explicit choice of what the user sees. The explicit branch makes it clear that this case gets the general error. A test should throw an exception with a null message inside the guarded code and check two things: nothing escapes the handler, and the 10000006 error is added. It should also check that a message containing "10200001" after its first character still reaches the group-count branch.